When someone creates an account on the Account tab with an email that already belongs to an existing traveller, the app should keep the user signed out. It should leave the create-account screen open and show the "email already in use" message. It must not create a second traveller with that email. We need this behaviour covered and enforced, so that duplicate accounts and silent sign-ins cannot happen.

The account settings tests already cover the signed-out Account tab, the create-account button and sign-out. No test yet checks what happens when the email typed into create-account matches one the fake server already holds. That email is SAMPLE_TRAVELLER_EMAIL, which is probably seeded into the "travellers" inventory. If nothing checks for this case, the flow could add a duplicate traveller or mark the user as authenticated. It could also close the screen without telling the user why. The create-account path in the other files probably needs to handle the server's conflict response and show R.string.acct__email_in_use, and that code still needs a look.

The test should start on PAGER_POS_ACCOUNT, tap account_create_account_button and submit with the existing email. It should then check four things. The create-account activity is not finishing. The latest account dialog shows the email-in-use string. userStateManager reports the user as not authenticated. Exactly one traveller in the server inventory has that email. Counting the server records, and not only the UI, proves that nothing duplicate was stored.